The recipe details screen misbehaves once it has been stopped, for example by opening the login screen or sending the app to the background. Wishlist, rating and user-details responses are no longer handled, so actions started before login never finish. The wishlist icon can end up in the wrong state after login or after repeated resumes. Recipes with an empty media gallery or no wishlist crash the screen, and grouped products without a weight option crash it too. The image slider also shows banner images twice. The screen should survive all of these cases and show correct state.

Right now the fragment registers all its observers once, through initObserver in onCreateView. In onStop it removes five of them: user-details success and failure, wishlist success, and probably the two rating ones. Nothing registers them again until the view is recreated. Opening the login screen stops this fragment, so when the user comes back the replay logic in observerUserDetailsSuccess never runs. That logic is what finishes the interrupted wishlist or rating action using the FLOW flags.

I want those five re-attached in onStart, but only after a real stop. If onStart always re-registered them, the first start after onCreateView would add a second copy of each observer. So I'll keep a small instance flag. onStop sets it, onStart checks and clears it before calling ratingSuccessObserver, ratingFailureObserver, observerUserDetailsSuccess, observerUserDetailsFailure and observerWishListSuccess. onCreateView clears it right after initObserver, which covers a recreated view whose fresh observers are already in place. Dropping the removal in onStop would also work, but it would change how this screen acts while hidden, and keeping the removal and restoring it is the smaller step. I'll update the onStop doc comment to match. One thing to check: re-observing a LiveData delivers its current value again, so each handler should probably be guarded by its FLOW flag or be harmless to repeat.

The wishlist icon has two state bugs. In onResume, when ADD_TO_WHISH_LIST is set and the user is still logged out, the icon is flipped back but the flag stays set. Every later resume flips it again, so I'll clear the flag there. In the user-details replay for the main recipe, onWishlistIconClicked flips isWishListIconSelected itself, and the click before login already flipped it once. Without undoing that first flip, the icon and the API call end up inverted. So I'll invert the state once before calling it.

Several calls use get(0) on lists that can be empty: media_gallery for categoryImage, and customer wishlists in the recipe observer, in the remove-from-wishlist path and in observerUserDetailsSuccess. Each of these becomes getOrNull(0), which the existing null-safe chains already handle. In the grouped-product mapping, first with the "weight" predicate throws when no option matches. The trailing toString also turned a missing uid into the literal text "null". I'll use firstOrNull and drop the toString so selectedOption is a real null. Whatever consumes selectedOption then sees a nullable String, so that consumer still needs a look to make sure it accepts null and doesn't compare against "null". The drop_down_option get(0) further along stays as it is.

The slider adds the banner images first and then the whole gallery, so each banner appears twice. The second add should take only the non-banner images, keeping banners first with no duplicates.

For tests, I'd cover a stop and start followed by a user-details emission, which should replay the pending wishlist or rating action exactly once. A resume while still logged out should flip the icon only once across repeated resumes. Finishing the wishlist flow after login should leave the icon in the intended state. A recipe with an empty media gallery and a customer with no wishlists should load without a crash. A gallery mixing banner and other images should produce a slider list with each image exactly once, banners first. A grouped product with no weight option should map to a null selectedOption.